The risk-level service is built with an extra "view factory" dependency: an instance of androidx.camera.camera2.internal.i2, a class with an unclear name. The service does not need it to render its bottom sheet. The service should be constructed only from the collaborators it actually uses, so the wiring stays clear and does not pull in an unrelated library class.

In the activity component, the RiskLevelService factory branch builds the use cases and the local configuration. Then it creates an androidx.camera.camera2.internal.i2 instance, calls it riskLevelViewFactory, and passes it as the last constructor argument. RiskLevelService is being changed so that it no longer declares that riskLevelViewFactory parameter. Its sheet content now comes from RiskLevelBottomSheetContent, invoked inside setContent. With that change, this call site no longer compiles. I drop the i2 construction and end the argument list after setRiskLevelActionUseCase.

I am removing the dependency rather than renaming it, because the service has no use for it. The remaining arguments keep their order, and their providers are untouched. That includes the scoped use-case providers the nearby comment describes. I should still search for any other RiskLevelService construction sites. A test should check that the factory returns a RiskLevelService built only from the remaining collaborators, and that the sheet still renders.